The view holders in the home goods adapters still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(RecyclerView)`. Newer Android APIs make `findViewById` generic, so these casts are redundant. Lint and the IDE flag each one, and together they clutter the constructors. The wanted outcome is view holder setup code with no redundant casts and exactly the same behaviour: the same views bound to the same fields and the same listeners attached. That leaves less noise to read and fewer warnings to sift through when real problems show up.

Right now the `ViewHolder` constructor in `HomeGoods1Adapter` looks up about twenty child views: text views like `tv_show`, `tv_price` and `tv_num`, image views like `iv_show` and `iv_jian`, the layouts `type_1`, `type_2` and `ll_show`, and the nested `rvItemItem` list. Every lookup casts the result to the field's type before assigning it. Then it attaches click listeners, starting with `iv_jian`. The casts are there because `findViewById` used to return a plain `View`. With the generic signature, the compiler infers the return type from the field being assigned, so each cast is pure noise and gets flagged as redundant.

I'm dropping the casts and keeping the plain assignments. The other option the code hints at is moving to view binding or a butterknife-style approach. That touches layouts and build setup, which is far more than a warning cleanup needs, and it would be risky to fold into a change meant to be behaviour-neutral. Removing the casts keeps the field declarations, IDs and listener wiring as they are.

Edge cases: type inference only works cleanly when the result goes straight into a typed field, and here it always does. If a layout ID actually pointed at a view of the wrong type, the failure would still be a runtime `ClassCastException` at the same point in the constructor. The cast just becomes implicit, so behaviour doesn't change. I should confirm the project's compile SDK is recent enough that `findViewById` is generic, which it probably is given that the warnings appear. Otherwise this won't compile.

The same cleanup belongs in the sibling adapters so the codebase stays consistent: `HomeGoods1XAdapter`'s holder, which binds `tv_dj`, `tv_mark_price`, `iv_jian1` and similar fields, and `HomeConditionAdapter`'s `MyHolder`, which binds `flow_text`. There is no logic to unit test. The real check is that the project compiles without the redundant-cast warnings and that the home goods list still inflates correctly, showing prices and stock and responding to the plus and minus buttons. A quick instrumented or manual run covers that.